The query browser hard-codes literals that belong elsewhere. The saved-query extension "rqy" is typed out in several places in the save-as path. The layout position is the raw string "Center", and the close behaviour is the bare number 0. Other UI classes likewise repeat long resource paths for icons and the logo. This makes the code hard to read and easy to get out of sync if the extension or resource locations ever change. The wanted outcome is the same behaviour, with these values named once and shared across the application.

In QueryBrowser, saveAs asks Tools.getFile for "rqy" files. If the chosen path does not already end in "rqy" (case-insensitive), it builds a new File from the parent directory, the name, "." and "rqy". The extension literal therefore appears three times in one method. The text export does something similar with ".txt", and both wrap getName() in String.valueOf, which adds nothing because getName already returns a String. The constructor adds the scroll pane with the string "Center" and calls setDefaultCloseOperation(0), with a comment explaining that 0 means DO_NOTHING_ON_CLOSE.

I'll put the extension in a shared AppConstants class as FILE_EXTNAME. The same class will hold the image resource paths that DialogAbout and QueryToolBar now spell out in full. The alternative would be a private constant inside QueryBrowser, but the extension and the resource paths are application-wide, and a single holder keeps every file pointing at one definition. For the Swing values I won't invent anything. BorderLayout.CENTER and the inherited DO_NOTHING_ON_CLOSE already name exactly these values, so using them keeps behaviour identical and lets the close comment shrink to its intent. I'll drop String.valueOf because the concatenation yields the same string. The "txt" branch stays a literal since it is a separate export format.

The edge case to keep is the suffix check. FILE_EXTNAME must be the lowercase "rqy" without a dot, because the check compares against a lowercased path and the dot is appended separately. A test should pin that down: "q1" becomes "q1.rqy", and "Q1.RQY" is kept as is. The browser frame should still not close on its own, and the scroll pane should still fill the centre. I should also check other uses of "rqy" elsewhere, such as open dialogs, and switch them to the same constant.